The job board calls HeroPortrait by its own method names: setting a unit with a mode and an animate flag, tinting the portrait, dimming it, and triggering the press pulse. HeroPortrait has none of these names, and pulse() is private, so that code cannot build. HeroPortrait should offer those entry points without changing how the portrait behaves.

HeroPortrait already does all of this under other names. setUnitData(unit, mode, animate) fills the card, and the call ends by invalidating the hierarchy so the layout runs again. setGrayed greys the portrait. The pulse() routine shrinks the portrait while pendingBounce is set and scales it back once it clears, but it is private. The job board probably sits in the same package, so making pulse() package-visible is enough. Making it public would open it wider than needed.

Renaming the existing methods would break the callers that use them now, for example the promotion window that calls setUnitData. So I add thin final delegates instead. setUnit forwards to setUnitData, setDimmed forwards to setGrayed, and setTint sets the colour on the inner portrait actor. The whole table is not tinted, so the banner and labels keep their colour. This matches the aliasing done elsewhere, such as RewardIcon.setDimmed and HeroChooserPanel.setUnit.

A test should check that setUnit gives the same level text and star count as setUnitData. It should also check that setDimmed gives the same result as setGrayed.